Rocket, katyusha and double-rocket tanks should aim by turning only their tower, at the tower's own speed. A follow-up shot at a point the tower already faces should fire right away. Today it seems to wait for a slow hull turn of over a second, which makes these tanks feel sluggish. The battle rules test suite should cover this behaviour.

Only a test is changing here, so the tower-turning behaviour itself is either already right or is handled elsewhere. I need to pin it down as rule E6 in the battle rules test and run it from the main test sequence, just before roundEndAndTheLastLevel. For each of ROCKET, KATYUSHA and DOUBLE_ROCKET I create a tank with me.createTank at 300, h - 200 with angle 0, which the test comment says leaves the hull facing up. I order a fire 200 units to its right with CanonType.SIMPLE, execute, and let p.run(4) finish the turn and shot. Then I issue the same fire order again and run only 0.2 seconds.

At that moment the tower is already aimed, so the shot should be under way. Per the comment, a hull quarter turn would take over a second, so if the rule breaks the tank will still be rotating. I check this by reading the private sprite_tower through Player.field and asserting that its animation is running. Whether isAnimationRunning really marks the firing moment probably needs a check against the tank code. Finally I run 2 more seconds and remove the tank so the next type starts clean, and the suite's existing check that p.crashes is empty still applies.